The X36 and I36 download-report-circuit message classes hard-code their message code as the bare literal 512 in every constructor. Anyone reading or maintaining them has to guess what the number means, and it can silently drift from the protocol's central definition. The code should come from that shared definition.

Today all three constructors of X36MsgDownloadReportCircuit pass the literal 512 to the X36Message super constructor, together with the name "X36.MsgDownloadReportCircuit" and a body. The copy constructor passes a clone of the other message's body, and it throws NullPointerException on a null argument. The default constructor passes a fresh X36DownloadReportCircuit. The body constructor passes a clone of the body. The I36 sibling has the same three literals. A magic number repeated like this hides what it means. If the code is ever renumbered, one copy could be missed. I will refer to a named code on the X36 module, X36.MsgDownloadReportCircuit, which matches the name string already passed. The I36 class gets I36.MsgDownloadReportCircuit in the same way.

The constant has to exist on X36 and I36 and hold 512, so that the wire code does not change. I still need to check that those holder classes define it before this compiles. A test should build each message through all three constructors and assert that its code is still 512. It should also check that the body is a clone, not the same instance. I should probably also check that asn1Code in the I36 class stays consistent.